CameraImage takes a width and a height that it stores as public fields, but nothing seems to rely on them. Every caller, tests included, has to pass made-up dimensions such as 64×48 or 1×1 that mean nothing. The class should describe an image only through its planes and closed state, and the tests that build images should stop carrying these meaningless values.

Right now CameraImage's constructor takes width and height ahead of the varargs planes and keeps them in public final fields. The test helpers and cases in ImageProcessingTest pass filler values. The jpeg helper uses 64, 48 around a single byte plane. The unexpected-format case pairs 64, 48 with a 4-byte plane, and the callback test uses 1, 1 with no planes at all. What these tests actually check comes from the planes and from the size in the resulting packet, for example the cropped 32×32 JPEG. I'm fairly sure nothing reads the stored dimensions, but I still want to search the project for any use of .width or .height on CameraImage before dropping the fields. An alternative is to keep them and validate them against the first plane, but that adds a second source of truth.

So the constructor becomes just the planes varargs, and every call site loses its two leading ints. With no planes at all, the call collapses to a bare new CameraImage(). Because planes are varargs, any call site I miss would fail to compile instead of quietly treating the ints as planes, so the compiler finds the rest. The tests should keep asserting the same things as before: the format code 256, the 32×32 cropped size, the IllegalArgumentException for format 17, and the closed flag staying false after onSuccess.